Several of the native entry points on Pal3 can only be called through the shared Pal3 instance, even though they carry all their state in the canvas handle they are given. Code that calls them straight on the class, such as the gradient, layer, object-lock and visibility, marker, stroke-align and swatch JSON calls, does not build against the current declarations. These calls should be reachable from the class itself, in line with the same kind of calls on the isolation, symbols, object and scripts bridges. Native behaviour, arguments and return values must stay exactly as they are.

Right now every native method on Pal3 is an instance method. The class is final and exposes a single instance field, so each call has to go through that field. None of these methods carries any Java-side state, though. Everything they act on arrives as the long canvas handle plus plain arrays and strings, and the doc comments say the arrays reach native code as given, null included, with no Java checks. The receiver object adds nothing.

The problem is that callers elsewhere treat a specific set of these methods as class-level calls. That set is nativeGradientApply, nativeLayerMergeDown, nativeLayerObjects, nativeLayersFlatten, nativeLayersReverse, nativeObjectSelect, nativeObjectsSetLocked, nativeObjectsSetVisible, nativeSetMarker, nativeSetMarkerAlign, nativeSetMarkerScale, nativeSetNonScaling, nativeSetStrokeAlign, nativeSwatchApply, nativeSwatchesJson and nativeSwatchesSetJson. The other bridge classes are getting the same treatment for their equivalent methods: IsolationNative's crumbs, exit, isolate and state, SymbolsNative's break-link, place and preview, ObjectNative's caps and run, and ScriptsNative's run-script. So I am making exactly those Pal3 methods static and leaving the rest, like nativeLayersSetAll, nativeSwatchPreview and nativePatternChildren, as instance methods. The alternative the code itself offers is to rewrite every caller to go through Pal3.instance. I prefer to match how the callers already use these methods and how the sibling bridges are being shaped. Converting every method would risk breaking instance-style call sites I have not checked.

On the JNI side, switching to static changes the native function's second parameter from the calling object to the class. If the symbols are found by name, the mangled name does not change. If they are bound through RegisterNatives, the registration is by name and signature, and the descriptor string does not include static-ness. Either way the binding should still resolve. I still need to look at the C side to confirm none of these implementations uses that second argument as a Pal3 object. If one does, it would now get a jclass and misbehave. I am leaving the method signatures themselves alone, including the odd parameter names like actionId on a trailing boolean, so the descriptors are unchanged.

Other code has to change with this. Java code that calls a static method through an instance still compiles, just with a warning. Kotlin does not allow calling a Java static method through an instance reference, so any Kotlin site still written as Pal3.instance.nativeSetMarker or similar will probably stop compiling. Those sites need to move to the class-qualified form. I will search the Kotlin and Java sources for uses of each converted method. The instance field stays, because the remaining instance methods still need it.

There are some edge cases to keep in mind. The null and empty array pass-through described for nativeObjectsSetLocked, and the unchecked arrays on nativeGradientApply, must behave exactly as before. Nothing on the Java side should start validating them. The library loading for Pal3 also needs a look. If it happens in a static initializer, a static native call triggers class initialization just as creating the instance did, so the library will still be loaded before the first call.

A test should check, by reflection, that the sixteen methods listed are static and native and that the others, such as nativeLayerDuplicate, nativeGradientCanvasStop and nativeSwatchAddUnused, are still instance methods. That guards against accidentally converting more. On a device or emulator with the library loaded, an integration check should call a few of them on the class with a real canvas handle. nativeLayersReverse, nativeSwatchesJson and nativeObjectsSetVisible with a null id array are good candidates, and they should return the same results as the old instance calls.